After a viewer sends a gift in a live room and then enters the room again, the gold bar at the top is filled twice: once from the anchor's info and once from the server's bean count. These two answers can arrive in either order, and today the bar does not reliably settle on the same total both times. Depending on timing it may show a figure that leaves out the gift just sent. Both updates should show the same current total, including that gift, whatever the order of arrival, so the viewer never sees a wrong or jumping number.

Entering a room fires two requests that both write `room_tv_gold`: the anchor info and the anchor's bean count from the server. I think the bug comes from the two paths not agreeing. One of them probably formats or sources the value differently, or keeps a figure that does not yet count the gift. Whichever arrives last wins, so the result depends on network timing. I can't just ignore one answer, because nothing guarantees which arrives first, and dropping one would leave the bar empty or stale when it is the only one to come back. Instead both paths have to produce the same up-to-date total. I still need to check exactly where each handler reads its number and make them consistent.

The test should extend the existing gift flow in `LiveRoomTest`. After the gift and the rank check, it reopens room "2003" for anchor "800103". It holds the server's lock while opening, so the room's answers wait until a `TextWatcher` is attached to the gold bar. That way no update is missed. It then waits until exactly two changes are seen and asserts both are "30255". This checks both sources and the agreement between them without depending on which answer lands first. Other test files are also being tightened in the same pass, but this file only needs the watcher and the list imports.